When creating a card or placing a Yidao order fails and the server's failure state carries no description, the failure path gets an empty (null) message, so the user is told nothing useful. In that case the failure message should fall back to a generic "加载失败！" text.

In the response handling of the bank-choosing activity, when the result is not a success but a non-null `state` exists, the code builds a `Message`, sets `obj` to `state.getDescription()`, and sends it with `CREATE_CARD_FAILED` or `YIDAO_ORDER_FAILED`. If the server leaves the description out, `obj` is null. Whatever the handler does with that is probably a toast or dialog, so it would show a blank message, or "null" if it calls `toString` on it. I have not checked the handler cases yet and should look at what they do with `obj`.

I'll fix this where the message is built rather than in the handler. Then every consumer of these two message codes gets a real string, and the handler can keep casting `obj` to text as it is. The fallback "加载失败！" should match the wording used for other generic failures. An empty-string description still passes through unchanged, and that is acceptable here. A test should feed a failure state whose description is null and check that `obj` equals the fallback. It should also check that a non-null description is passed on unchanged.